Across the dialogs and activities, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. The view-lookup code should be cleaned up so it reads consistently, with no change in behaviour.

In `DialogCountryList.onCreateView`, the `RecyclerView` and the close `ImageView` are looked up with `v.findViewById` and cast by hand. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared local or field. The casts add nothing and are flagged as redundant. I am removing them and leaving the ids, the declared types and the adapter and layout-manager setup as they are. The same cleanup is going into `DialogShareEmailNew`, `DialogDealsBlur`, `PageEula`, `DialogTripPicker` and the other dialogs so the style stays uniform.

There is one edge case. A cast is still needed when the result has no declared type to infer from, as with the inline `((TextView) v.findViewById(...)).setText(...)` calls in `DialogTimeDiff`, so I am keeping those. A wrong layout id or type would fail the same way as before, with a ClassCastException at runtime. No test is needed beyond checking that the project compiles and each dialog still inflates.